The BeaconListener callback names say the wrong thing. onBeaconChanged fires when a new beacon is found. onBeaconRangeChanged fires when beacons are removed. onBeaconsCleared fires after the list is re-sorted. The boolean parameters are named inconsistently (enter, inRange, isStateIn, isAllRmoved). Names should state what actually happens, so implementers stop misreading them.

Right now the scan callback calls onBeaconChanged only when a previously unknown device is found and added to the list. It calls onBeaconRangeChanged(false, device) when a known device moves beyond BeaconScanner.maxKeepDistance, and onBeaconsCleared after sorting scanner.devices. The names suggest different events. "Cleared" in particular reads as the list being emptied when it has only been refreshed. The boolean is named enter, inRange or add across implementers. BeaconScanner treats it as "all removed", and BluetoothStateReceiver passes true with a null device when Bluetooth goes off. I'm renaming to onBeaconFound, onBeaconRemoved(allRemoved, device) and onBeaconsUpdated, with no behaviour change.

Because this is an interface rename, every implementer has to follow: ShakeEntryHelper, BeaconListActivity, ScreenAdvController and BeaconScanner. So do the call sites here and in BluetoothStateReceiver, and the comment in ScreenAdvController that names the callback. TaskManager.updateBeaconRange keeps its name, but its isStateIn parameter becomes allRemoved to match. LocalTaskManager already clears every active id when it is true. Nothing new needs testing beyond compiling and checking that the same events still reach the listeners.